The followed-person detail view model is hard to read and review because many of its parameters and locals have meaningless names like i, i2, z, str, indexOf and arrayList. The status values 1 and 2 passed to the status LiveData are held in locals whose names do not say which is success and which is failure. I want every such name replaced with one that says what the value is, so the code reads clearly. Behaviour, public function names and what the screen observes must not change at all.

Right now the file works but reads badly. buildDisplayList copies faceid and facename into extra locals i and s, then loops with i2 and fills a list called arrayList before copying it into arrayList2. removeFeaturesAt takes a list of positions but calls it list and walks it with i1 and i2. In queryFaceWatched's callback, the literals 1 and 2 sit in locals named i and i2, and the inner index lookup is called indexOf, the same as the method it calls. downloadFeature's flag is z, finishUpload takes z and str, and initDevice takes str, i and i2. Each of these makes the reader stop and work out the meaning from how the value is used.

I plan a rename-only pass. The loop index becomes featureIndex, the list becomes features and its copy featuresCopy, and the redundant i and s aliases go away so the bean gets facename and faceid directly. Positions passed in become positions or position. The 1 and 2 used in the watched-face callbacks become successStatus and failureStatus, which matches what the existing comments already say: 1 means the server agrees with the local state and 2 means it does not. Lookup results become faceIndex, and the string from picNum becomes picNumText. downloadFeature's flag becomes useBaseDownload, since the comment says true routes to the base-class download. finishUpload's arguments become isSuccess and errorMessage. I also update the comments that mention i2 or z so they use the new names.

I could replace the status numbers with named constants or an enum, but the LiveData values are probably observed elsewhere as plain integers. Changing their type or adding shared constants would reach past this file. Local names describe the values without changing what is posted, so I keep it to that.

The one place where a rename needs more than a new name is initDevice. Naming the parameters searchKey, channelId and subChannelId shadows the properties of the same names. The assignments must be written with this., or they would target the read-only parameters, which Kotlin rejects at compile time. Elsewhere, queryFaceWatched still reads channelId and subChannelId with no shadowing parameter, so those keep referring to the properties. I also make sure no new local collides with a captured name inside the anonymous callbacks.

Kotlin parameter names are part of a function's interface when callers use named arguments. So I still need to search the project for calls like finishUpload(..., str = ...), initDevice(str = ...) or downloadFeature(z = ...). queryFaceWatched and onFeatureChanged are open, so any overrides in subclasses should probably get the new parameter names too. Otherwise the compiler warns about mismatched names, and named calls through the base type become confusing. Function names and signatures' types stay as they are, so positional callers are unaffected.

Since nothing is meant to change, existing tests should pass as they are. The checks worth pinning are these. initDevice must actually set the three properties, which catches a shadowing slip. buildDisplayList in feature-list mode must return entries with indices 0 up to featureNum minus one, carrying the current face's name and id. It must return an empty list when featureNum is 0 or there is no current face. The watched-face callbacks must still post 1 when the count matches and 2 otherwise. finishUpload must still post 1 on success, and 2 with a message only when a failure carries one.